The browser's base UI controller no longer matches the classes around it. The tab, title bar, navigation fragment, web view, guide dialog and view interface have all moved to new method names, and the controller still calls the old ones, so it does not build. Dismissing the quick-input bar also leaves its views attached to their containers. Callers need a few new entry points: prepare the UI before a typed navigation, leave the reader, handle a granted permission, and restore the bars after the page scrolls. The controller should build again, clean up properly, and serve these calls.

Right now the controller sends page events to `host.getPageController()`: `onPageTop`, `onPageScrolled`, `onPageChanged`, the slide-in calls to `ViewSlideAnimator.slideInView`, and the quick-copy reload. Those now belong on the current tab, so I'll route them through `host.getCurrentTab()`. Quick copy should show progress on the host's view and load the replay URL with `loadPlayUrl`, not flip a quick-input flag on an input controller. Wherever the animator takes a controller argument, it gets the tab.

Most of the other edits are renames the controller has to follow. On the title bar, `switchMode` becomes `setModeAndFocus`, `updateTabInfo` becomes `onTabSelected`, `updateTabState` becomes `onTabUpdated`, `goForward` now calls `resetProgress` where it used to call `refreshButtons`, and `refresh` becomes `clearFocuses`. Other renames: `detachFlipper` is now `removeFlipper`, the navigation fragment's `refresh` is now `refreshColors`, and the bottom menu's hide call is `hideAnimated`. On the page state, `loadFailed` is now `hasError`. The guide dialog takes a `setClickListener` with `OnGuideClickListener`, and the web view's `enterFullscreenMode` and `exitFullscreenMode` each split into a fullscreen tag plus a pause or resume of the controller flag. `onTabRemoved` stores nothing on the tab any more. It hands the fragment found under the tag "home" plus the tab's hashCode to `tab.destroy`. `getNavigationFragment` becomes `getWebSettings` to fit the view interface, even though it still returns the `FictionReadFragment`. `showProgressInputs` is renamed `startFlyAnimation` to say what it does.

`removeInputViews` has an actual bug. It calls `inputContainer.removeView((View) null)`, which cannot remove the quick-input view. It also sets `topCopyView` to null before passing it to `copyContainer.removeView`, so neither view ever leaves its container. The fix is to remove both views while the fields are still set, and only then null them. I'm also changing the quick-input view's call from `release()` to `hide()` and leaving `topCopyView.release()` alone. Because `showInputViews` rebuilds the views through `initInputViews` when they are null, removing them properly keeps repeated show and hide cycles from stacking views in the containers. `showInputViews` turns public because outside callers need it.

Part of the video-guide hint is an unclear `tipHelper.sendEmptyDelayed` with a raw numeric id. I'll post to `hintView` instead, 5000 ms later, which ties the delayed action to the hint view rather than to an opaque message number. I still have to check what `showEmpty` does with the hint.

The new entry points are small by design. A public `hideKeyboard2(View)` records the view when one is given and otherwise reuses the last one. `prepareForNavigation` hides the keyboard and the history list. `hideNavigation` calls `host.setDesktop(true)`. `restoreScrollPosition` shows the bars with animation. `onPermissionGranted` opens the title bar's scanner. Other classes change as well. The view interface loses methods such as `updateTabUi`, `restoreTabs`, `saveTabs`, `showNewTab` and `clearHistory`, gains `onTabRemoved`, and replaces `onTabLoaded` with `onTabUpdated`, so its implementors and callers need the same update. `host.getCurrentTab()` could be null during page-change callbacks, which is worth a look.

Tests should check that after `removeInputViews` both containers have lost their views and a later `showInputViews` builds fresh ones. They should also check that `prepareForNavigation` hides the keyboard and the history view, that `onPermissionGranted` opens the scanner, and that with `hasError` set, `onProgressChanged` leaves the bottom layer visible.